After tapping Delete on the card history screen, the swipe list does not behave correctly. The screen still compares against the swipe total it read when it opened, so the list and the "more swipes" state reflect the pre-delete count. The delete should leave the screen consistent with the now-empty history.

When the view is created, the fragment reads totalSwipes once via databaseAdapter.TotalNoOfCurrentSwipes(controllerSerialNumber). refreshSwipeList compares against that value. deleteAllSwipes calls MarkAllSwipesAsDeleted and then refreshSwipeList, but it never re-reads the total, so the comparison after a delete uses the stale count. The existing comment says exactly this. The fix that fits is to re-read the total in deleteAllSwipes after the mark and before the refresh. I will also update the comment in onCreateView so it no longer describes the old behaviour. I am not computing the total inside refreshSwipeList, because that method is probably called on other paths, such as paging with the more-swipes button, where an extra query is not needed.

A test should open the history with several swipes, trigger delete, and then check that the list state matches a total of zero. One example is that the more-swipes button no longer suggests further swipes. How that button is driven still needs a look.